Round counts and phase timings in the party games are written as bare numbers scattered through each controller. The Impostor game has a default of 3 rounds, a 20-second vote, an 8-second reveal hold and a 15-second outro. To tune pacing, someone has to hunt through the game loops, and the values drift between code and comments. Each of these values should live in one named, findable place so it can be tuned consistently across Blankies, VoteFaces, Acro and Impostor.

In ImpostorController several values are literals. The default round count used when ctx.rounds is null is 3. The voting deadline is ctx.nowMillis() + 20_000L, the reveal is held with ctx.pause(8000) and the outro with ctx.pause(15_000). The other controllers have the same pattern. Blankies uses a 25s submit, a 20s vote, an 80-char max length and 6s and 15s pauses. VoteFaces defaults to 5 rounds. Acro has its intro, write, vote, reveal and outro waits plus its 2-point and 3-point scoring. I'm pulling each one into a named constant, with a per-game prefix such as IMPOSTOR_ROUND_COUNT, PHASE_MS_IMP_VOTING, PHASE_MS_IMP_REVEAL and PHASE_MS_IMP_OUTRO. That keeps the Impostor names from colliding with the VoteFaces PHASE_MS_* names, and the constants can probably share a file.

The values must stay exactly as they are. This is a naming refactor, not a retune. One edge: the voting loop still starts `var lastSecondsLeft = 20`, which has to agree with the voting duration. I'll leave it as is for now, but it's a coupling worth a note or a follow-up. The "Plays 3 rounds" comment also needs to stay accurate. Tests should pin down that a game with null rounds draws 3 tasks, and that the vote deadline, reveal pause and outro pause use the same durations as before, ideally using a fake clock through ctx.nowMillis and ctx.pause.